The personal-center home fragment handles activity results using bare request codes: 2322 for the logout that follows a password change, and 2325 for re-login. These numbers say nothing about their meaning and have to stay in sync with callers by hand. Sibling fragments are getting named codes too. This one should use the same shared names, with identical behaviour.

Today `onActivityResult` only acts when the result is `RESULT_OK`. For request code 2322 it sets the login flag to false, clears the stored user info, and calls `OnShopCarLisManager`'s `onLoginedSuccessListener`. For 2325 it just logs the re-login. `reLogin` opens `LoginActivity` for a result with that same 2325. The existing comment calls 2322 "the logout result", but it is really the password-change flow, which logs the user out. I want the code and the comment to say that.

I'll refer to `Constant.MODIFY_PASS` and `Constant.RELOGIN`, the same names the other personal-center fragments use, rather than private fields in this class. A local copy would let the values drift again. The catch is that 2322 is probably started by another screen, such as the password-change launch. So `MODIFY_PASS` must still equal 2322, or whatever value that caller actually passes. If it doesn't, the local sign-out silently never runs. I also need to check that this file imports `Constant`. Behaviour should not change: same branches, same `RESULT_OK` guard. A test should check that an OK result for the password-change code clears the login state and user info and notifies the cart listener, and that a re-login round trip reaches the logging branch.